The Pomax customer export batch job can leave its FTP connection open. When the connect, login, upload or logout step fails partway, for example the upload is rejected and a ConstraintException is thrown, nothing closes the socket. Repeated failed runs can then leak connections on the batch server. The connection should always be closed when the job leaves the FTP step, whether it succeeds or fails. The original error must still be the one reported.

Right now the job builds the file name, then calls ftp.connect, login, setFileTransferMode and the upload. If the upload reports failure it throws a ConstraintException, and on success it calls ftp.logout. The job never disconnects. Logout only ends the FTP session and doesn't close the socket, and any exception before it skips it entirely. So an exception thrown during the transfer, or after the connection opens, leaves the client connected. The commit comment says an exception leaves the transactions uncommitted, and I want to keep exactly that behaviour. Only the connection leak needs fixing.

I'll wrap the block from connect through logout in try/finally. In the finally I'll call ftp.disconnect only when ftp.isConnected() is true, so a failed connect doesn't try to disconnect a socket that never opened. An IOException from disconnect gets logged through BaseLogHandler.error and then swallowed, so it can't mask the original exception or stop the commit that follows a good upload. That needs an import of java.io.IOException. Tests should check that a failed upload still throws ConstraintException and that the client ends up disconnected. They should also check that a disconnect error is only logged, and that a successful run still reaches the debug message and the commit.